Two background-thread problems on the start and commission screens need fixing. Opening the commission ranking screen can end the app on a real phone: the rows for both lists are produced in background threads, and those threads also update the lists and resize them. What is wanted is that the commission and money-making lists each show their ten rows, sized to fit, with no exception in any thread. On the home screen, the loading thread should also finish soon after the user answers "否" to the upgrade prompt, rather than staying alive and using the device.

In CommissionListActivity, each of the two fill threads adds its rows straight to `commissionList` or `newFeedList`. From that same background thread it then calls `notifyDataSetChanged` on the adapter and `UIHelperUtil.setListViewHeightBasedOnChildren` on the ListView. Touching an adapter's backing list and a view's layout off the UI thread is what Android rejects. On a phone, an uncaught exception in any app thread ends the process. My plan is to keep the row building in the thread but put the rows into a local list. `runOnUiThread` then hands them over: on the UI thread it does the `addAll`, the size check, the notify and the height recalculation. I could post through a Handler or turn each thread into an AsyncTask. But the activity already extends BaseActivity, so `runOnUiThread` is the smallest step and keeps the existing thread classes. The class comment should say that rows are handed to the UI thread.

HomeActivity's `loadThread` still needs a look. It probably keeps looping or waiting after the upgrade prompt is dismissed with "否", and nothing tells it to stop. Whatever I change there, the field has to stay named `loadThread`, because the test reaches it by reflection.

The tests should pin both behaviours down. For the home screen, take the thread from the activity before tapping "否", then `join(5000)` and assert it is no longer alive. For the commission screen, install a default uncaught-exception handler that collects throwables. Then start CommissionListActivity, wait a second, and restore the previous handler in a finally block. The test asserts that nothing was collected. It also checks that `commission_lv` and `make_money_lv` each report 10 adapter items and a layout height above zero, which shows the resize really ran after the rows arrived.